The video player activity has accumulated clutter that makes it harder to read and maintain. It keeps two public Activity fields that only ever hold the activity itself. It casts a findViewById result that needs no cast, and it stores the SDK version in a one-use local inside the share click handler. Two imports exist only to serve this clutter. The cleanup should leave behaviour exactly as it is, including the native banner, share and player setup, while matching the tidying being done in the other activities.

Right now HD_Activity_VideoPlayer declares public fields named context and activity. onCreate sets both to HD_Activity_VideoPlayer.this, then passes them to PreferenceManager.getDefaultSharedPreferences and player.setactivity. They add nothing over this, and being public they invite outside code to reach in. I want to drop them and pass this directly, which also lets the android.app.Activity import go. I need to search the project for any external reference to context or activity on this class before deleting them. Making them private first would be the cautious option, but since they only ever alias this, removing them is cleaner. If anything does read them, I'll change it to use the activity reference it already has.

The (ViewGroup) cast on findViewById(R.id.ad_native_banner) is redundant because findViewById is generic and infers the parameter type of AdManager.showNativeBanner. I'm assuming that parameter is a ViewGroup, as the existing cast suggests. The same cleanup is happening in HD_Activity_Home and HD_Activity_Skip, so this keeps the activities consistent. With the cast gone, the ViewGroup import is unused.

In the share listener, the local sdk is read once in the comparison against Build.VERSION_CODES.N. Inlining Build.VERSION.SDK_INT keeps the same branch on both sides of that version. The comment about getStringExtra("URL") possibly returning null stays, and so does the behaviour it describes; this is a refactor, not a fix for that.

There is no new logic to pin down. A check should confirm the file compiles without the removed imports and that nothing else referenced the deleted fields. A quick run should show the banner appears, sharing still picks the correct branch below and above N, and swipe gestures still act on this activity's window through enableSwipeGestures.